On the copyright payment screen, switching the payment method to Alipay or WeChat Pay after the amount has been changed (the actual amount no longer equals the base amount) can leave the wrong package count for the order. Selecting either online method should pick up the current package count so the order is charged correctly.

The click handler for the Alipay and WeChat rows and checkboxes currently only sets mPayType and toggles the three checkboxes. It never touches mPacketNum. So if the package count was changed elsewhere, and mActualAmount now differs from mAmount, mPacketNum keeps a stale value. The request built from these fields then carries a package count that does not match the displayed amount. The offline option's branch probably handles its own count differently, but I still need to check that.

I'll copy mPackageNum into mPacketNum in both online branches, guarded by mActualAmount != mAmount. When the amounts match, nothing changes and the existing value stays. I won't move this into a shared helper, because the two case blocks are already duplicated and a small inline guard keeps the change local. One thing to check: whether the != comparison works for the type of these amount fields, since floating-point or boxed values would need a different comparison. A test should change the package count, pick Alipay, then WeChat, and assert that mPacketNum equals mPackageNum in each case.